When the comments server can't be reached, loading an object's comments throws instead of ending as a page error. The paging list should report a load error that can be shown or retried, just as it does when the server answers with a failed call.

Right now `CommentsPagingSource.load` calls `commentsApi.getService().getComments(objectId, page, params.loadSize)` directly. An HTTP failure already becomes `LoadResult.Error(HttpException(response))` when the body is null. A transport failure is different. A refused connection, a timeout or no network all make Retrofit throw an `IOException` before any response exists, and nothing catches it. The exception escapes `load`, so the paging machinery never gets a `LoadResult.Error` for it.

I'll wrap only the service call and return `LoadResult.Error(e)` for `IOException`. Catching `Exception` broadly would also swallow cancellation and real programming errors, so I'm avoiding it. The null-body path that follows stays as it is. The test needs a port that surely refuses connections. I'll bind a loopback `ServerSocket` on port 0, close it, point `AppData` at that port, and assert that `load` returns `LoadResult.Error`.